The capture screen's progress ring drawer is hard to read and maintain because its imports and type references are short, unclear names (R0, S0 and U0 prefixed identifiers like l_2, g_2, m_2, c_2, f_2, h_2, e_2, V1_2, v0_2). A reader cannot tell which are sizes, offsets, colours, draw styles or draw scopes. The same problem exists in other UI files. These references should point at the readable Compose geometry, graphics and draw-scope names. The ring should look and behave exactly as it does today.

The drawer is a function object over a draw scope. It first calls w1() to draw the content. It then works out remainingTime as durations[0] minus timer.o(). It draws only when the width from k() is above zero and remainingTime is positive. A when on remainingTime picks the border colour and width. One branch blends two colours with a factor of min(1, (remainingTime - 1) / 100). The ring is inset by half the border on each side and shrunk by the full border width. If the width is below twice the border, it switches to a filled shape that covers the whole size from the origin. That logic is fine. The problem is that every collaborator has an unclear name: c_2 for the scope, l_2 for size accessors, g_2.a and m_2.a for building an offset and a size, f_2 and h_2.a for the style type and the fill style, e_2.Z for the draw call, V1_2 for the brush, and v0_2.h for the colour blend. Reading it means guessing.

I want a rename only, not a rewrite. Each reference maps to its Compose counterpart. c_2 becomes ContentDrawScope, l_2 becomes Size, v0_2 becomes ColorKt, f_2 becomes DrawStyle, h_2.a becomes Fill, e_2.Z becomes DrawScope.Z, and V1_2 becomes SolidColor. For the offset and size I use the fully qualified Offset and Size constructors. The Size import is already taken by the accessor calls, so qualifying the constructor keeps the two apart. I could also rewrite the body in idiomatic drawArc or drawCircle form, or switch to extension calls. That would change argument order and defaults, such as the trailing 30 mask passed to i(...), and it risks changing pixels. Keeping the same call shapes and argument lists makes the rename easy to check.

Some names stay because I cannot yet place them with confidence: U0.i builds the stroke style, and z0.p0_2 is the timer type. They still need a look before they get proper names. The comment that talks about "style h_2.a" now refers to a name that no longer appears in the code, so it should probably be reworded to say Fill. Some new imports, such as OffsetKt, SizeKt and the Fill import, may end up unused next to the fully qualified uses, and I should tidy them up.

Other UI files get the same treatment. Text calls move to TextKt, row and column measure policies get readable names, and box and row scope instances are named. I will apply the mapping the same way everywhere so that one name always means the same thing.

A test should pin down that the rename changes nothing visible. Nothing is drawn when the width is zero or when remainingTime is zero or negative. The blend factor gives 0.5 at remainingTime 51 and stays at 1 from 101 upward. With a border of 8, the offset is (4, 4) and the size is 8 smaller each way. When the width is below twice the border, the shape is filled from the origin at full size.